In TextRenderer, the local variable that holds the result of glyphIndex is misspelled "glypindex" in both the text-width measuring loop and the drawing loop. The misspelling makes the code harder to read and search. Give it a clear, correctly spelled name. Behaviour must not change.

Two places in TextRenderer call glyphIndex(ch, color) and keep the result in a local named glypindex. The width loop uses it to choose a per-character width of 4 when the index is non-negative and 3 otherwise. The drawing loop uses it to choose whether to draw from the sheet, working out the cell as x0 = index % 26 and y0 = index / 26 with a 4 by 6 cell. I rename the local to glyph in both scopes. A shorter name is enough because the call it comes from already says what it is. Spelling it out in full as glyphIndex would repeat the method name and read badly.

This is a rename only. Every comparison (>= 0), the modulo and division by 26, and the widths and heights stay as they are. Each variable is local to its own loop, so nothing outside these methods depends on the name. I should still search the file for any other copy of the misspelling. No new test is required, but an existing check on text width or glyph placement should pass unchanged.